The report interactors dispatch server responses by comparing the service code to bare integers such as 45, 54 and 37. Nothing ties these numbers to the requests that use them, so a reader has to look them up elsewhere. A renumbered or mistyped code would silently drop the callback. The routing should refer to the project's named service codes, and the behaviour should stay exactly as it is.

In the device data report interactor, onTaskCompleted switches on serviceCode. Case 45 parses a DeviceDataReport. Case 54 parses an AllDeviceDataReport and passes it to processAddDeviceDataReport. Case 37 parses VehicleDropDownData. Any other code falls through and nothing happens. The same literal 37 is repeated across the daily moving, distance, trip history, start/stop, travel summary, geofence, daily activity and fuel refill interactors, so the numbers are probably duplicated wherever requests are built as well. The plan is to statically import GET_DEVICE_DATA_REPORT, GET_All_DEVICE_DATA_REPORT and GET_VEHICLE_DROP_DOWN_LIST from Const.ServiceConstants and use them as the case labels. I'd rather not introduce a local enum or per-class constants, because the shared constants class already exists and the request side should use the same names. For a switch, the labels must be compile-time constant ints. I need to check that they are static final int and that each holds the same value as the literal it replaces. If two resolve to the same value, the switch won't compile.

The odd capitalisation in GET_All_DEVICE_DATA_REPORT is kept as declared. The missing break after the final case has no effect on behaviour. The other interactors get the same treatment in this pass. A test should confirm that codes 45, 54 and 37 still reach the same presenter methods, and that an unlisted code produces no call.